The message handler in ApplicationListFragment tells server replies apart by comparing msg.what against bare numbers (86, 182, 1138). The same magic numbers appear in handlers across the app. Nobody reading the code can tell which request a number means, and a mismatch or renumbering would fail silently. The handler should identify each reply by the named request code it answers, with behaviour unchanged. It should match the other handlers being cleaned up the same way.

Right now the fragment's Handler checks msg.what == 86 to process a RspGetUserRoleLevelEvent, 182 for the page-auth reply, and 1138 for RspJudgeUserCommand, which drives isBookDriftPass. These literals are the request type codes that HttpThread sends back as msg.what. Hard-coding them here duplicates knowledge that belongs to the request layer. ReqKCoolEvent already holds the request type constants, so I refer to REQ_getUserRoleLevel_EVENT, REQ_findAppPageAuth and REQ_JUDGEUSERCOMMAND instead and add the import. The same substitution is going into CooperationFragment, AddrListFragment, TwoGenerMainActivity, the reply adapters and HttpThread's timeout check, so the app ends up consistent.

I still need to confirm that each constant's value equals the literal it replaces: 86, 182 and 1138 respectively. If any differs, a branch would stop firing. I also need to confirm the constants are compile-time static finals, which the switch-case users elsewhere depend on. Here if/else chains are used, so that matters less, but it should still hold. The order of the branches and their bodies stay as they are, including the early return when getActivity() is null and the loading-dialog dismissal before dispatch. A test can stay modest: post messages with each constant as what and a matching response object, then check that the same branch runs as before, for example that isBookDriftPass follows rsp.isFlag() for the judge-user-command reply.